In the settings screen, `showMessage` defaults its snackbar duration to a bare `0`, and a reader cannot tell what that means. The default should name the intended Snackbar duration. This matches the wider cleanup that swaps magic literals for the framework's named constants.

Right now `showMessage` takes an optional `duration` that defaults to the literal `0` and passes it to `showSnackBar` with the current view. Callers that rely on the default, such as the error path that appends a result code to `purchase_query_error`, get whatever `0` stands for. In the Snackbar API, `LENGTH_LONG` is defined as `0`, while the short and indefinite durations are negative values. So the literal already means "long", but only to someone who knows those values. I will write the default as `Snackbar.LENGTH_LONG`, which needs the `android.support.design.widget.Snackbar` import.

I am not changing the meaning, only spelling out what was already there. Passing a different duration, or making the default short, would change what users see. That is not the aim. It is the same kind of change as replacing raw SDK levels with `Build.VERSION_CODES.M` and `N` elsewhere. Because the constant's value is `0`, I expect no behavioural difference. A check only needs to confirm that messages shown without an explicit duration still appear for the long duration. Callers passing their own duration are unaffected.